When saving an edited photo fails, because storage is unavailable or the app's folder can't be made, the app still goes on to the media scan and share screen, or crashes. I want a failed save to tell the user it couldn't be saved and leave the save screen usable.

Right now the save step opens a FileOutputStream on `file`, compresses the bitmap as PNG, then flushes and closes. An IOException is only printed, and execution falls through to the scan broadcast and whatever follows, probably the share screen. If `file` is null, which probably happens when external storage is removed and no file is chosen, the constructor throws a NullPointerException that nothing catches. The stream also leaks if compress throws before close. A try-with-resources block closes it on every path.

I could add a separate null check before the write. But both failures need the same recovery, so I catch IOException and NullPointerException together. That recovery shows `R.string.toast_cannot_save_image` and sets `saveLabel` back to white. It restores the `save` drawable on `saveButton`, dismisses `progressDialog` and returns early so nothing is scanned or shared. The string resource has to exist. Tests should cover two cases: storage removed, and a plain file sitting where the "Man ABS Photo Editor" folder goes. Each should assert no started activity, the toast text, a closed dialog, and no broadcasts.